The message class for setting a community's history visibility extends GeneratedMessageLite as a raw type. Builder and parser calls on it therefore lose their types, and callers need casts and see unchecked warnings. It should declare its concrete message type and its builder as type parameters, like the other request classes.

ClouProtoProtos$SetCommunityHistoryVisibilityRequest extends GeneratedMessageLite with no type arguments. Any inherited generic method that hands back the message or its builder therefore returns Object or a raw type. That is why code using it needs casts, and the compiler flags unchecked conversions. Sibling message classes are getting the same treatment now, most parameterized with itself and its own builder, for example SetThemeRequest with SetThemeRequestBuilder. So the fix is to parameterize this class with itself and SetCommunityHistoryVisibilityRequestBuilder. A wildcard or a suppression annotation would not give callers the types back.

The builder class name has to resolve. It needs an import, or it has to sit in the same package, and it must extend GeneratedMessageLite.Builder with matching type arguments, or the class will not compile. I still need to check that. The DEFAULT_INSTANCE, MUTATION_FIELD_NUMBER and PARSER fields stay as they are. A compile-level test should pin down that newBuilder and toBuilder return the builder type without casts, and that a parse round-trip still yields this message type.